The armor material definitions write their toughness and knockback-resistance values as casts, like (float) 2.3 and (float) 0, while other values in the same spot already use a float suffix. This is noisy and inconsistent across armor classes. The wanted result is plain, uniform float literals with identical values and behavior.

AmethysarmorItem builds its static ARMOR_MATERIAL with a new ArmorMaterial call. Toughness and knockback resistance are passed as (float) 2.3 and (float) 0. The cast on 2.3 has to be there in some form, because 2.3 is a double literal and the parameters take floats, though 0 would widen to float without one. But an explicit cast reads like a workaround, and CuivrearmorItem already mixes 0f with (float) 0 in one call. Writing 2.3f and 0f gives the same float values at compile time, so durability, defense, enchantability, sound, repair tag and asset key all stay as they are.

The same cleanup is worth doing in the sibling armor classes at once, namely Emeraude_armorArmorItem and CuivrearmorItem, so the style stays uniform. Others probably share the pattern and are worth a search for "(float)". Nothing needs a new test. Existing armor toughness checks, if there are any, should keep passing, since (float) 2.3 and 2.3f are the same float.